In the message center, any error or empty response replaces the whole screen with the error, no-network or empty layout, even when messages are already listed. So a failed refresh or load-more, or an empty last page, hides everything the user was reading. Loaded messages should stay visible, with a failed next page retryable from the footer.

Right now the `onError` callback stops the refresh spinner and then always swaps in the no-network or generic error layout. `onMessagesLoaded` calls `showEmptyView()` whenever `data.result` is null or empty, whether or not a list is already on screen. That is fine for a first load into an empty screen. But a failed pull-to-refresh or a failed later page wipes visible content, and an empty page after the last real one shows "empty" over a populated list. The root issue is that neither path checks whether `messages` already has content.

I'll branch on `messages.isEmpty()` and keep the existing layouts for the empty case. When messages exist and the call fails, I show an error toast and return. If it was a load-more, I also call `adapter.loadMoreFail()` and roll `pageBean` back to `current - 1`, but only if it still equals `current`, so the footer retry asks for the same page again. An empty response with messages present becomes `adapter.loadMoreEnd()`. Tests should cover load-more failure (page rolled back, list kept), refresh failure with content (toast only), first-load failure (error layout), and an empty later page (load-more ended, no empty view).